The copyFrom method in EstadoNew, which fills the object from an old-format Estado, is hard to read. Its parameter has an unwieldy name, objectToCopy_SourceAndDestination0. That name wrongly suggests the argument is also a destination. The method then copies the parameter into a cryptic two-letter local, vO, and uses that alias everywhere. I want the parameter to say plainly that it is the source of the copy, with no redundant alias. The copying behaviour must stay exactly as it is, since this method migrates saved game state into the new format.

Today copyFrom takes an Estado under the name objectToCopy_SourceAndDestination0 and immediately assigns it to a local called vO. Every read goes through vO. That includes the terrain and scenario names, the scenario id, the current race, level and mission, the frozen-state flags, the race, level and mission byte arrays, and the sound flag. The values are written into this object's fields. The argument is only ever read, so "AndDestination" is misleading, and vO adds a needless level of indirection.

The cleanest fix is to name the parameter source and drop the alias entirely, reading straight from source. I could keep the local and just rename it, but that would leave two names for one object. Nothing is gained by the extra variable: it isn't reassigned and isn't needed for a cast. The method is public final. Renaming a parameter doesn't affect callers in Java, so nothing else has to change for compilation. In the same spirit I'm renaming mTat2 to otherTower in the collision loop in RailWaySprite. That name makes clear it is the tower being compared against tat.

Behaviour must stay identical. The new String copies still throw NullPointerException if the source names are null, and the existing comment stays accurate. The byte loop counters still rely on the scenario counts fitting in a byte and on scenarioCountNew being at least scenarioCount. The loops still copy the first GameState.scenarioCount entries from source and zero or false-fill the slots up to scenarioCountNew. I'm not touching any of that, only the identifiers.

A test for this would build an Estado with known names, id, current indices, per-scenario flags and arrays, and a sound setting. It would call copyFrom and check that every field matches. It would also check that indices from scenarioCount up to scenarioCountNew are false or zero. It should pass both before and after the rename, confirming nothing changed except readability.